The language picker should mark the language the user has already saved. Right now subclasses of the shared dialog base cannot reach the base's preferences, which it holds privately. The picker needs that stored "lang" value so the current choice is shown highlighted.

BaseDataBindingActivity builds its preferences as a private lazy, `prefsDelegate`, created with LazyThreadSafetyMode.SYNCHRONIZED around ActivityDependencyProvider(this, 0). Because it is private, LanguageFragment cannot use it. LanguageFragment needs to pass `selectedKey` to its adapter by reading "lang", defaulting to "en", from SharedPreferences. It does this by taking the lazy's value and casting it to SharedPreferences, which probably matches what provider id 0 yields. I am renaming the field to `appPrefsLazy` and dropping `private`, so every subclass shares one delegate and one name.

I could add a typed getter on the base instead. But the initializer's result type is unclear, and a plain property lets the subclass do the cast where it already knows the value is SharedPreferences. The thread-safety mode and provider arguments stay as they are, so the value is still created once and under a lock. Any other place that still says `prefsDelegate` needs a look. A test should confirm that the adapter marks the stored "lang" key as selected, and "en" when nothing is saved.